The laundry screen's activity is hard to read because its local names say nothing about what they hold. A URL is built in a throwaway variable and then copied into a second one. The success flag is called "messge". Parsed JSON objects are named as if they were arrays. The boolean parameters are all called "bln". The coupon-loading method and its lists have names like loadData2, pa, l, l1 and b. I want these renamed so the code explains itself, with no change at all to requests, parsing or what the user sees.

The activity has three methods that call the server directly, for QuerySupply, QueryComment and getCategoryHtml. Each builds its request the same way. It starts a string "us" with the endpoint, appends the URL-encoded params, then declares "String url = us" only to pass it to HttpGet. The extra variable does nothing. I can declare url with the endpoint and append to it, which gives exactly the same request string.

Inside the response handling, the value of jsonObject.get("isSuccessful") is stored in "messge" and compared to "true". It is not a message, so I'll call it isSuccessful. The HTML handlers store jsonObject.getJSONObject("data"), and in the picture callback new JSONObject(content), in a variable named jarrHTMLdataList. That name suggests a JSONArray, which is misleading. htmlData describes what it is, an object whose "Notice", "Prompt" and "Discs" fields get read. I'll leave jarrHTMLDiscs alone because it really is an array.

serviceState, comment and picture each take a boolean "bln". When it is false they call the no-argument overload, which does the direct HTTP call. Otherwise they go through RemoteService with a callback. That split is the meaning of the flag, so useRemoteService is the honest name, and the call sites passing true read naturally. I'm not changing the overloading itself. Merging the overloads or flipping the flag's polarity would be a behavioural refactor and is outside this cleanup.

loadData2 fetches the category's discount data through getGenerateOrders, so I'll rename it loadCategory and update its one call in the setup sequence, after comment(true). The method should still be checked for any other callers, although a private method makes that easy to confirm. Its list "pa" becomes params. That matches the other methods and does not clash, because each method has its own local scope. "l" becomes dataList and the filtered "l1" becomes fullAmtList, since it keeps only the entries where getFullAmt() is greater than 0. Each "b" becomes coupon. I considered also routing the single-item branch through a shared formatting helper, since both branches build the same "满…减…" string. That would change structure more than names, though, so I'll only tidy the cast expressions. Writing (int) coupon.getFullAmt() inside the concatenation binds the cast to the method call result just as the parenthesised form did, so the text comes out the same. One thing I have to keep exactly as it is: in the single-item branch, laundryData2 is still taken from bean.getData().get(0) while the coupon comes from dataList.get(0). Both point to the same element.

For the edge cases, every rename has to stay inside its own scope. The anonymous callbacks capture nothing that I'm renaming. The field laundryData2 and the loop variable data stay untouched. The HTML strings, the replaceAll patterns, the URLs and the parameter keys stay byte-for-byte the same. The JSON keys are literals and must not be touched.

For verification, the thing to check is that nothing behaves differently. With the same stubbed server responses, the request URLs for all three endpoints should match what they were before. The comment count text "共N条评论" should render the same, and the WebView content for Notice and Prompt should be unchanged. For the coupon label, one entry, several entries with some having a full amount of zero, and no qualifying entries should still give the same visibility on rel4 and textView, and the same newline-joined text. A compile with no unresolved symbols already catches most rename slips.